The check-running animation views are hard to read. In the row-sliding animation, the animators are called o1, a1 and o2, and the spinner's interpolator sits in a throwaway local named lin. Anyone tuning or debugging a step has to trace each animator back to its ofFloat call to learn which view and property it moves. The sibling image-slide view has the same problem. The animators should have names that say what each one animates, so the code reads at a glance. Runtime behaviour must not change.

In the row-sliding view, the scroll step builds three animators and plays them together. o1 moves topRow's y from its current value to the negated bottomRow y. a1 fades currentName's alpha from 1 to 0. o2 moves bottomRow's y up to topRow's y. The first-slide path builds only the bottomRow animator, again called o2. startSpinners creates a LinearInterpolator in a local lin, and that local is used exactly once. None of these names tells the reader which view moves. Because "o2" means the bottom-row slide in two separate methods while "o1" and "a1" appear only once, the numbering looks meaningful when it isn't.

I'll rename by role: topSlide, nameFade and bottomSlide. I'll use bottomSlide in both methods so the same motion has the same name wherever it appears. I'll inline the interpolator into setInterpolator, since a named local for a one-use object adds nothing. I could add comments beside the old names instead, but they would drift, and the names themselves are what show up in playTogether calls. I'm not introducing a helper to share the bottom-row animator between the two methods. That would be a structural change and is outside this cleanup.

The sibling view gets the same treatment, so its two image animators become leftSlide and rightSlide, including in their addListener calls and the playSequentially call. Everything else stays as it is: the property names, the value arguments, the durations from getRepeatCheckDuration, and the order in which start() and addListener are called. Since this is purely a rename, the useful check is that the animations run identically. The top row should leave upward while the bottom row takes its place, the first slide should lift only the bottom row, and the spinners should still rotate linearly.